Robolectric tests that use the in-process stub server leak state into one another. The server starts once per process and keeps every change a test makes, so later tests see earlier tests' users, messages and codes. EventBus subscribers registered by earlier tests' screens also linger. Each test should instead begin against the server's seed data with a clean event bus, so results don't depend on test order.

Today startServer only starts GarroNorServer when nothing is stored under SERVER in the system properties, so the first caller wins and every later test shares that server's Store. Robolectric gives each sandbox its own classloader, which is why the instance lives in the system properties rather than a static field. It also means the object I get back may come from another sandbox's classloader, so I can't cast it. I'll stop it reflectively by calling its stop method, then start a fresh one on the same garronor.port (default 18080). Stopping comes first so the port is free again.

EventBus has the same kind of leak. Screens from earlier tests may still be registered on the default instance, and a post in a later test could reach a dead activity. I'll null EventBus's private defaultInstance field by reflection so the next getDefault builds a new bus. Reflection failures become an IllegalStateException. All of this stays inside the synchronized block on the system properties. A test should show that a change made to the Store in one test is gone in the next.